Some effects in the block definitions, including the slot-burst animation and particle emitters built from shapes, get their size from the stage or scene scale. This is not the engine's unit size. Effects should be sized consistently in world units so they match the rest of the scene.

Right now the SlotBurst case passes getStageView().getScale() as its size argument, and buildShape reads scene.getScale() from the BattleScene into the local scale. That value then drives physicalScale (scale*0.5f) and the lifetime formula described in the comment. Both places should read the unit size instead, probably through a getUnitSize() accessor. Other code also appears to be moving to getUnitSize, for example the torque slider in the angle-constraint panel. I am replacing the source value and leaving the arithmetic alone. The comment's worked example (scale 2, measure 400, lifetime 500 to 375) still holds as long as the unit size is 2.

I still need to check that the stage view and BattleScene both expose getUnitSize and that it returns a float in the same range the old scale had. I also need to check whether other callers in this class still read getScale for sizing. A test should check that burst and emitter sizes follow the unit size. It should also confirm the lifetime for a known measure.